Advert banner slots are identified by bare integers scattered across screens. In the commodity detail fragment, 14 and 15 appear both where the two banner bars are registered and where the advert-ready message is filtered. Nothing ties those numbers to a named slot, so it is easy to mistype one or let the two places drift apart. Refer to these slots by meaningful, shared names instead.

Right now `CommodityDetailFragment` calls `putBanner(14, bannerBar1)` and `putBanner(15, bannerBar2)` in findViews. Its handler, on message 41266, passes the tag to `setAdverts` only when it equals 14 or 15. The only thing keeping these two spots consistent is a comment. The same pattern repeats in other screens: 15 and 20 in the brand detail activity, 12 in the compare-price and logistics screens, 70, 31, 16 and 41 elsewhere. Slot 15 is reused by the brand detail banner, which suggests it is a shared placement, "commodity detail 2".

I'll refer to the slots through named constants on `AdvertisementManager.AdvType`: `CommodityDetail1` and `CommodityDetail2` here. The same constant goes in both the registration and the handler check, so the two can't disagree. Defining per-screen local constants would leave the cross-screen sharing hidden, so I'll use one central holder. The constants must be compile-time ints with the existing values (14 and 15) so the server-side slot ids are unchanged. The value 174 in `MallBrandActivity` probably stays literal for now. The import needs adding. A test should confirm that messages with tags 14 and 15 still trigger `setAdverts` and that other tags are ignored.